Forms that contain an "ImageText" element cannot be built right now. The builder knows the element type, but its mapping to DhImageTextProperties is switched off, with a note that it "joins with media". The media part is now wired into the app, so form definitions that use ImageText should get their properties like every other element type.

DhFormBuilderSingleton fills PROPERTIES_MAP with a string key for each form element type and points it at its properties class, such as "ImageSelector", "ImageSlider" and "Slider". The "ImageText" entry and the import of DhImageTextProperties are commented out with the remark "joins with media". So a form that uses ImageText finds no properties class in the map. What the builder then does, whether it skips the element or fails, still needs a look. The comment says the entry was held back until the media library joined. The companion test now starts from the app with user 101 logged in and reaches the media screens, where before it set up the media library by hand. That suggests the media part is in place, so the entry can come back.

The smallest fix is to restore both the import and the map entry exactly as written, with the same key string and class. I won't add a special case elsewhere. I still need to confirm that DhImageTextProperties compiles against the media code it relies on. A test should load a form definition with an ImageText element and check that the builder resolves it to DhImageTextProperties. It should also check that the neighbouring keys still map to their own classes.